On the get-job settings screen, the four tag buttons do not respond correctly to taps. Tapping a tag that is shown unselected first clears it, so a second tap is needed to select it. Tags that load as selected from the driver's saved settings react the wrong way too. The screen should be driven by what it displays: one tap on an unselected tag selects it, and one tap on a selected tag clears it. This must hold for the preset tag, for loaded tags and for fresh ones, so that saving sends the tags the driver actually sees.

Right now each of the four buttons in onClick (btn_back_vehicle, btn_all_time_go, btn_hurry_go, btn_wait_three_days) chooses between selecting and clearing by reading a boolean: isTagOne, isTagTwo, isTagThree or isTagFour. When the flag is true, the tap paints the button red, sets the text colour and stores the button's text in getTagOne through getTagFour. When it is false, the tap takes the clearing path. All four flags start false. That fits tag one, which onCreate paints as selected, so its first tap clears it. For the other three tags it is wrong: they start gray, and their first tap "clears" something that was never selected, so the driver has to tap twice. Any tag shown selected because of saved labels hits the same mismatch, because its flag knows nothing about the loaded state.

The cause is that the flag is a second copy of the selection state, and it gets out of step with what the screen actually holds. The stored text already carries that state. The clearing path empties it, the selecting path fills it, and an empty getTagX is what gets saved as "not chosen". So I will branch on whether the stored text is empty: empty means select, anything else means clear. I could instead seed each flag from the loaded labels, but that leaves two sources of truth to keep in sync on every path that fills them. I will leave the flags in place, since they may still be read elsewhere, and rewrite their comment to say they only record the last tap. The comment beside the tag-one painting needs the same correction: getTagOne is filled when the default line is built.

The edge case is initialization. "".equals(null) is false, so a getTagX that is null would be treated as selected and its first tap would clear it. I still need to check that the four fields start as "" and that the code loading saved labels fills in both the text and the red styling. The preset tag one depends on getTagOne being set along with the default line, which I should confirm as well.

A test should open the screen for a driver with no job lines and tap btn_hurry_go once. It should then save and check that two job labels are stored: the preset tag one plus tag three. The screen awaits several server answers, some of them on the same path, so the helper that waits for answers probably has to handle repeated paths reliably. That needs a look too.